The zone editor's main content block no longer lines up with the layout helpers it calls, and it is being extended alongside new editor sections such as the detection type chips. Several locals are declared with types that do not match what their helpers hand back: the layout node factory, the box policy for the vertically centred background, and the spaced-row policies. It should build cleanly against the helpers as they are now typed, so the new sections and the existing editor compile together. What the editor draws, and in what order, should stay exactly as it is.

ZoneEditorContent builds the editor by emitting layout nodes by hand. Each node follows the same sequence, which the in-file comment describes: start with b0, create through the factory when composer.S is set or reuse through k0, then apply the measure policy, the composition locals, the composite key hash and the materialized modifier. The values that feed that sequence are held in typed locals. The factory comes from LayoutNodeKeys.factory, a box policy comes from RowLayout.boxPolicy, and several row policies come from BoxLayoutKt.measurePolicy with a SpacedArrangement of 8 or 10, or with p93.a and the header alignment. The locals are currently declared as NodeFactory, RowAlignment and BoxAlignment.

Those declared types are the problem. The new DetectionTypeSection already takes the result of BoxLayoutKt.measurePolicy as a RowPolicy, and SessionCleaner hands LayoutNodeKeys.factory straight to composer.createNode. So the helpers' return types are what the rest of the editor now relies on, and this file's declarations disagree with them. The factory is a LayoutFactory, and the spaced and header row policies are RowPolicy. The result of RowLayout.boxPolicy is probably a LayoutPolicy. I still need to check that signature, because none of the new files use it.

I could loosen every local to a common supertype, or drop the declarations and cast at each use. I prefer to declare the exact types. The locals go straight into composer.l(...) and into NodeUpdater.set with the policy setter, so a precise type lets those calls resolve without casts. It also keeps this file consistent with how the new section files write the same steps. Only the declarations change. The calls, their arguments such as the 6 and 48 flags, and the order of operations all stay the same, so the composition and its group keys are unaffected, including the one used under the selection == -1 branch (1874785474).

I need to cover every place in this file that uses these three helpers, not just the ones I happen to notice. That includes the header row built with centerAlignment2, the scrolling row over fill, and the row shown when nothing is selected. I should also look at the hunks I am not touching, because any other factory or policy local there probably has the same mismatch. After that I need to confirm that composer.l accepts a LayoutFactory and that the policy setter accepts both LayoutPolicy and RowPolicy. If either does not, the fix belongs in the setter's parameter type and not in a cast here. Other editor files that declare these locals the old way may need the same treatment.

For testing, the first requirement is that the module compiles with ZoneEditorContent, DetectionTypeSection and SessionCleaner together. Beyond that, a test should pin down that the editor still produces the same node tree. That means a background box with a centred child, a scrolling row spaced 8 apart, a header row, and the spaced-10 row when no area is selected. It should also confirm that switching the selection still swaps that last row in and out as before.